The onboarding view model's load step can only be reached as an instance call. The resumption frame that drives it, ViewModelLoadContinuation, needs a static entry that takes the owning view model and a scope value, so the splash load can resume from there.

OnboardingViewModel has a suspend load that works through the remote configuration, the session and the language, and then updates state with showTermsOfUse and showLanguagePicker. The class has no companion, so nothing static points at load. ViewModelLoadContinuation, which by its name resumes this work, probably calls a static method and passes the owner plus a nullable D_2 scope. What D_2 in package yu stands for is unclear. I'll import it only so the signature matches.

I want a thin @JvmStatic companion function that delegates straight to owner.load() and ignores the scope. That keeps a single copy of the logic and doesn't turn load itself into a static function. Making load static would mean threading the instance through every step and breaking existing callers. The scope is nullable and unused, so passing null has to behave exactly like a direct call. A test should check that calling the static form with a null scope leaves the same state as calling load on the instance. ViewModelLoadContinuation still needs a look to confirm it targets this exact name and parameter order.